Planes are hard to read when shown to users. An axis-aligned plane only comes out as a generic equation, and its lengths are given in the model unit rather than the unit the user works in. Axis-aligned planes should read like "X = 2.5 m" in the requested unit, with the side the normal points to.

Right now AAPlane stores an axis, a value val and a pnormal flag, and get() builds a Plane3d from them, using the sign s for the normal and -s·val for w. The IPlane interface is getting a default toString(Unit lu) that prints the generic equation and converts w through Geometry.toUnit. For an axis-aligned plane that output is clumsy: something like "-1 x + 0 y + 0 z + 2.5 = 0" when the user just wants "X = 2.5 m". So I am overriding toString(Unit lu) in AAPlane to print the axis, val converted with Geometry.toUnit, the unit, and "+" or "-" for pnormal.

One edge case is a null lu. Geometry.toUnit already leaves the value unconverted in that case, so the unit label has to fall back to Geometry.LU. Otherwise the text would print "null" even though the number is correct in the model unit. A test should cover a few cases: a plane at val in the model unit shown both in that unit and in another unit such as mm, a null lu, and both normal signs. The axis label comes from the Axis enum's own string, so I will need to check what that produces.